ColorUtils no longer builds. The AppContext enum that getUpDownColor returns has been renamed to match that accessor, but both colorForStockPricePercent overloads and their doc comments still use the old type name. Update them to the current name so the stock-price color helpers compile again, with no change to the colors users see.

Both colorForStockPricePercent overloads store the result of AppContext.INSTANCE.getUpDownColor in a local declared as AppContext.UpDownType, then switch on its Red and Green cases. The enum in AppContext is being renamed to UpDownColor so it matches its getter, and the other AppContext changes in this cleanup are probably part of the same rework. That leaves these declarations pointing at a type that no longer exists. The smallest fix is to change the declared type in both methods and to fix the Javadoc that names the enum, so the comments stay accurate. I could use a type-inferred local or inline the call into the switch, but keeping the explicit type matches the file's style and keeps the change small. The local variable name upDownType can stay. Before finishing I still need to check whether any other code refers to the old enum name.

Behavior should not change. In the single-argument overload, a change of exactly zero still counts as up, and any value other than Red or Green still falls back to "#333333". In the two-argument overload, exactly zero still returns defaultColor, only a strictly positive percent counts as up, and an unmatched value still leaves 0. A test should pin each overload's result for positive, negative and zero inputs under both the red-up and green-up settings.